The recruiter app keeps its own copies of AppConfig, AppExecutors and Logger even though the chat SDK module provides them. This fragment, along with the other recruiter screens, should use the SDK's shared helpers so there is a single implementation and no divergence.

This fragment imports AccountUtils, autoCleared and Utility from the recruiter's util.helperUtils package, and it also takes AppConfig, AppExecutors and Logger from that package. The chat SDK exposes those same three under com.bravazo.chat_sdk.ui.helper. Keeping two copies means configuration, executor threading and logging can drift apart between the app and the SDK. The other files moving in step follow the same pattern, and some of them also switch Status and LiveDataCallAdapterFactory to com.bravazo.chat_sdk.core.remote.

In this file I only repoint the three imports. AccountUtils, Utility and autoCleared stay recruiter-local. I could add typealiases in the old package, but that would leave the duplicates in place. I still need to check that the SDK classes have the same members this fragment calls, and that the Dagger module provides the SDK AppExecutors for the @Inject field. A compile plus a launch of the screen should be enough to confirm that injection and logging still work.